In My Music, opening an album from the Albums tab should show a page that names the album's artist and says how many songs it holds, such as "2 Tracks". For local albums this header appears to stay empty or incomplete, so the page gives no hint of who made the album or how big it is.

When a row in the Albums tab of `MyMusicFragment` is clicked, an `AlbumDetails` page opens. For locally scanned albums its `artist` and `year` views probably do not get filled from the local data. For a local album the `year` view should carry the song count, since there is no release year to show. The fix belongs in how the albums tab hands the album to `AlbumDetails`, or in how that page fills its header for local content. That code still needs a look before I decide which one.

The test needs two scanned files, "Beta" and "alpha", on the same album "Road" by "Ava", with track numbers 2 and 1. They must collapse into a single grid row, which `rows(albums, 1)` asserts. That guards against splitting the album by song title or by track. After clicking the tile, the header fills in asynchronously, so I wait until `page.year` has non-empty text before checking anything. Then I pin the exact strings: "Ava" for the artist and "2 Tracks" for the count. That also fixes the wording and the pluralisation.